When 统计查询 fetches a filed 限售股转让所得 (xsg) return from the server and opens its 明细, the rows come out mostly empty. The name, 收入额, 原值, 合理税费 and tax columns stay blank, and there is no 所得项目. Xsg rows should fill the same detail columns as ordinary 个税 rows, so that users can review these returns.

Right now the XML-to-GSmxjsVO parser copies each child element into the property of the same name through set(vo, nodeName, text). That is enough for gs returns, whose XML already uses GSmxjsVO names. Xsg returns are serialized from XsgZrsdVo, though, and its fields are named nsrmc, zrsre, yz, hlsf and kjse. None of these match the detail columns zwxm, srze, ccyzje, yxkcfye, yingkjse and bqybtseje. Fields that share a name, like sfzmhm and yingnssde, already come through.

I'll keep the same-name copy and add a small static mapping table. The table also writes each xsg element into its GSmxjsVO counterpart. kjse maps twice, to yingkjse and to bqybtseje, because for an xsg return the withheld tax is both the amount due and the 应补(退) amount. This is simpler than first working out which kind of return I'm parsing. A gs row has no nsrmc or zrsre elements, so it is left as it is. The nsrmc element only appears on xsg rows, so I use it as the signal to set sdxmdm 0904 and sdxmmc 限售股转让所得. The test should build an XsgZrsdVo, file it under kind "xsg", and check every mapped field plus 0904 on the local row. The gs case must stay unchanged.